The Kotlin sources in this module produce a batch of compiler warnings. Most are "no cast needed" casts after an `is` check has already smart-cast the value, plus one useless `toString()` on a value that is already a String. The speaker-list fragment also carries an import it no longer uses. The noise hides real warnings and makes the code harder to read. The goal is to clean these up across the affected files. Behaviour must stay exactly the same and no logic may change.

In BaseSpeakFragment, several places check a type and then cast to that same type right away. One example is `item is RemoteItem` followed by `(item as RemoteItem).stopStreaming()`. `itemOnRemove` does the same for `LocalItem`, `RemoteItem` and `LifecycleObserver` on `it.speakItem`. Kotlin already smart-casts in these branches, so the casts are redundant and the compiler flags them. For `it.speakItem` the smart cast only holds if that property is a stable val. The existing smart-cast warnings suggest it is, but that is worth confirming. The switch-back path casts `it as SpeakItem` before `getItemSwitchBackPosition`. Dropping that cast assumes the parameter type already fits, probably because `it` is typed or smart-cast compatibly in that observer. Once the cast goes, the `SpeakItem` import is unused and can be removed.

I'm keeping `removeSwitchable(it.speakItem as Switchable)`. No `is Switchable` check guards it, so that cast is a real conversion and not a redundant one. Related warnings in other files get the same treatment. `SettingMicFragment` casts `aBoolean as Boolean` inside the mic-on subscription. `PadPPTView` casts `switchable as PadPPTView` after an identity check against `this`. `ShopExplainFragment` calls `toString()` on the result of `DecimalFormat.format`, which is already a String.

There is no new behaviour to test. The main check is that the module compiles with these warnings gone and no new errors, which shows every smart cast is still valid. After that, a quick manual run is enough. Removing local and remote speakers, switching a speaker back to the list, toggling the mic, and showing a product price should all behave as before.